In draft mode on the light strip detail screen, changing brightness for a dynamic effect or mic sensitivity for a music effect can update the wrong effect or crash. The change should apply to the effect the user actually selected, identified by its effect index.

In draft mode, the step-value handlers update `editableLightStripWithState`. They call `effects?.get(selectedEffectId)` on the dynamic effect list and on the music mode effect list. That treats `selectedEffectId` as a position in the list. It looks like an effect identifier, though, and each effect carries its own `index` field. If the list is not ordered so that position equals `index`, the wrong effect's `brightness` or `micSensitivity` gets changed. If the list is shorter than the id value, `get` throws an out-of-bounds exception. The safe-call chain does not guard against that.

I'll look effects up with `firstOrNull { it.index == selectedEffectId }`. When nothing matches, the update is simply skipped instead of crashing. I'm not using `getOrNull`, because it would still match by position. Both the dynamic-effect branch and the music-mode branch need the same fix. A test should use an effects list whose positions differ from their `index` values and check that only the matching effect changes. It should also check that an id with no match leaves the list untouched without throwing.